The device module base class checks for the duer namespace with a hard-coded "ai.duer" string literal. Other code probably needs the same prefix, and copies can drift apart. The check should use one shared definition of that prefix, with unchanged behaviour for duer namespaces.

In BaseDeviceModule, the result-reporting path sets the directive ID on the DirectiveResult. It then checks whether nameSpace contains "ai.duer". If it does, it normalizes the error code, because duer namespaces only accept 000001–000003 and anything else is reported as 000003. The literal works, but it is a magic string. A typo or a later rename in one place would quietly stop the error-code mapping for duer directives. I'll reference DirectiveConstants.BAIDU_PREFIX and import it from the message package. I still need to confirm that its value is exactly "ai.duer", or the check changes meaning. This matches the surrounding cleanup, such as NotFoundHandler switching to a named not-found code instead of the 404 literal.

I'm keeping contains() rather than switching to startsWith(). That would be a behaviour change outside this cleanup. A test should pin down two things. A duer namespace with an error code other than complete or next still gets remapped. A non-duer namespace keeps its original code.